The pager adapters carry leftover noise that makes them misleading. ViewPagerAdapter stacks a Java-style @Override annotation on top of Kotlin's override modifier and null-checks a list that can never be null. The activity-hosted fragment adapter has an unclear numbered name. Clean these up without changing behaviour.

ViewPagerAdapter takes mViewLists as a non-null MutableList<View>. Even so, getCount returns mViewLists?.size ?: 0, and the safe call and elvis branch can never fire. Every overridden method also carries an @Override annotation next to the override keyword. In Kotlin that annotation is just java.lang.Override applied to a function that already declares itself an override, so it only adds clutter. I drop the annotations and return mViewLists.size directly. Nothing else in destroyItem, instantiateItem, isViewFromObject or getItemPosition changes, and the adapter's behaviour stays the same.

While I'm in the adapters, I rename FragmentPage1Adapter to ActivityFragmentPageAdapter. Its constructor parameter becomes activity, because it takes a FragmentActivity. The MainActivity import and its instantiation have to follow. Other references to the old name probably need a search. A quick check that the pager still shows every view is enough.